The transaction-data dependency that M2bTransactionServiceImpl and the other payment services receive is still typed as the concrete DfsTxDataService. This ties every injector and service field to one implementation. The injected type should be the generator abstraction the services actually use, so that a different transaction-data generator can be supplied without editing each service. Every injector must keep setting the same fields.

M2bTransactionServiceInjector holds a Provider<DfsTxDataService>, takes it in its constructor, and its static injectDfsTxDataProviderService assigns a DfsTxDataService to instance.txDataProvider. The Javadoc names that type too. The field in M2bTransactionServiceImpl is moving to TxDataGenerator, so the provider field, the constructor parameter, the static setter's parameter and the Javadoc all have to follow, or the injector stays tied to the concrete type.

I'm keeping the names dfsTxDataProviderServiceProvider and injectDfsTxDataProviderService. Renaming them would spread into every caller of these injectors, and only the type is the point here. The sibling injectors need the same swap: ReferralServiceMembersInjector, TxDataMembersInjector2, BaseServiceMembersInjector, DfsServiceMembersInjector, DfsTxServiceMembersInjector and DataServiceInjector. So do the @Inject fields in M2bTransactionServiceImpl and M2bTransactionServiceImpl2. I still need to check that something binds TxDataGenerator to an implementation, probably DfsTxDataService, or the graph won't resolve.

A test should build M2bTransactionServiceImpl through the injector with a stub TxDataGenerator. It should then assert that txDataProvider holds that exact instance and that the other three fields are still set.